The home tab has several small faults that users notice. When the home request fails, or succeeds without data, the pull-to-refresh and load-more indicators keep spinning. A load-more that triggers no request also leaves its footer spinning. Recycled rows in the picture section can show stale images when an item has no children. Static title images do not show when they are forced to play as animations. A single child image can get a bad width if the row has not been laid out yet. An empty category list can create a tab pager with no pages that is never rebuilt. All of these should behave correctly.

The home request's callback handles three outcomes, and two of them leave `binding.smartHomeTab` hanging. `onError` only shows a toast. `onSuccessConverted` returns early when `body.data` is null. In both cases `finishRefresh` and `finishLoadMore` are never called, so the spinner stays up until the user leaves the screen. I'll call both in those two paths, next to the existing early return. The comment that the cache and sections stay as they were remains true. The load-more handler near the bottom has the same gap. It finishes both indicators inside the branch that issues a request, but it does nothing when its condition is false, so the footer keeps spinning. An else branch that calls `finishLoadMore` fixes that. I'm not adding `finishRefresh` there because that path is a load-more.

In the picture-row binding, the comment already says all three images are hidden first because row views are recycled. But the three `setVisibility(View.GONE)` calls sit inside the `item != null && item.children != null` check. A recycled row whose new item is null or has null children keeps whatever the previous item showed. Moving the resets above the check makes the code match its comment, and the 1-to-3 branches then only turn images on.

For the single-child case, the width comes from `helper.itemView.getWidth()`. Before the first layout pass this is 0, which makes the width -10. That is not a real size and it is not one of the special values either. When the width is 0 or less I'll fall back to `ViewGroup.LayoutParams.MATCH_PARENT`, which gives the spanning effect the comment describes without a measured width. I'll extend the comment to say so. In the title image callback, the second load uses `asGif()`. That probably fails for static PNG or JPEG titles, leaving the view empty. Dropping `asGif()` lets Glide decode whatever format the URL serves, and animated GIFs should still animate. The comment just loses the words "as a GIF".

In `initTabPages`, a non-null but empty `recommend_category` gets past the null check. It then builds an adapter with no fragments. After that, the `getAdapter() != null` guard stops any later response with real categories from filling the pager. Treating empty like null keeps the "build once, on the first response that has categories" rule that the comment promises.

Tests should cover several cases. The refresh and load-more indicators should finish on an error, on a null-data response, and on a load-more that issues no request. A recycled row bound to an item with null children should show all three images as GONE. A single-child row bound before layout should get a MATCH_PARENT width, not a negative one. A static title image should render. An empty category list followed by a non-empty one should end with a populated pager.